The KDoc comments in the chat session tests start with internal journey codes like "J21" and "J20". Nobody reading the tests can tell what those codes mean. The comments should describe the scenario in plain words so the tests explain themselves without an outside key.

The class comment on ChatSessionTest begins with "J21:" before describing the chat screen that the accepted request opens. The comment on the private `chat` helper begins "J20 up to the accept". These labels point to some external numbering of user journeys that the test file never defines. "J20" carries real meaning here: it names the stage the helper walks through. Judging by the helper's `Intake(5, "Nisha Rao")` setup, that stage is probably the chat intake. So I can't simply delete that label; I'll replace it with the phrase "the chat intake". For "J21" the rest of the sentence already says everything, so I'll drop the prefix and capitalise the sentence.

This is a documentation-only edit. No behaviour changes, so there is nothing new for a test to pin down. Other test files likely carry similar J-codes, and they still need a look so the wording stays consistent across the suite.